The merchandise list sometimes crashes. It happens when a product has no cover image, because the debug logging of the cover fails. It also happens when someone taps an item, or its exchange and cart buttons, just as the list is refreshing or the item is being removed. The adapter then has no valid position for that row. Both cases should be handled quietly, so that browsing and tapping products never bring the app down.

In onBindViewHolder, the adapter logs the product's cover with Log.e("adapter-------", resultBean.getCover()). Android's Log methods reject a null message, so any product without a cover probably throws while binding. The log is only for debugging, and I still want to see when a cover is missing. Wrapping the value in String.valueOf keeps the line and prints "null" instead of failing. Dropping the log or adding an if-check would also work, but String.valueOf is the smallest change.

The click paths have a second problem. The itemView listener that opens ProductDetailActivity and the holder's onClick for the exchange and cart buttons both call getItem(getAdapterPosition()) directly. When a holder is being rebound, or its item was just removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. getItem then probably indexes the list with -1 and throws. The button handler even reads the position into a local variable and then calls getAdapterPosition() a second time, which is redundant. In both places I read the position once, return early if it equals NO_POSITION, and pass that same value to getItem. Returning early just ignores a tap on a row that is on its way out, which is the expected RecyclerView behaviour. The later logic, such as getCartBean(bean.getId()) and the switch on the view id, stays unchanged.

For tests, I want to bind an item whose cover is null and confirm nothing throws. I also want to trigger both click handlers on a holder whose adapter position is NO_POSITION and confirm that no activity starts and no cart action runs.